The exam split-phase screen, where a learner picks a phase of today's exam, no longer fits the shared base classes, list adapter, dialogs and screen helpers it depends on, so the module cannot build. These components have been reworked across the app. The screen needs to keep working as before. Tapping a passed phase reopens the exam, and tapping a finished phase that is not passed opens its result. The phase list follows the view model. The "today all done" dialog appears only when the day is really complete and shows today's star count. Changing the quiz settings reloads progress.

Today the activity builds its list adapter with a two-argument item-click callback, reads rows through `adapter.data`, and assigns the phase list straight into that property. It registers observers in `createObserver`. Whatever `allFinished` emits goes straight to `showTodayAllDoneDialog`. The dialogs expose `onDismiss` and `onSettingChanged`, and the status bar colour is set through `ScreenApi.setStatusBarColor`. The shared pieces underneath have been reworked, and this screen still calls the old names. Sibling screens such as the word search and word exam activities are being moved to the same reworked APIs.

I am keeping the screen's behaviour and moving it onto the new surface. The adapter now takes a single-argument `clickHandler`. I give that lambda an explicit label, because the early exit for a null `phaseInfo` can no longer return to `setOnItemClickListener`. The `when` keeps its order: `passed` is checked before `finished`, so a phase that is both reopens the exam. Rows are read from `adapter.items`. List updates go through `setItems`, and I pass a fresh `ArrayList` copy so that later changes the caller makes to the live-data list don't leak into the adapter. Other adapters in the project copy their lists the same way. Observer registration moves into `onViewModelReady`.

The `allFinished` change needs the most care. In the reworked view model it is probably a plain flag, not the star count. So I show the dialog only when it is true, and I take the count from `todayStars`, falling back to 0 when that has no value yet. If I kept passing the emitted value through, a false emission could open the dialog, or the wrong number could reach it. The two dialog callbacks keep their bodies under the new names. Dismissing the done dialog still sets `isLoaded = true`. The setting callback still sets `isLoaded = false` and then goes on to the per-book `140_$bookId` preference logic. I also need a quick look at whether `adapter.items` can be out of range for a stale position, because only the null case is guarded.

A test should check four things. Tapping a passed row starts `WordExamActivity`, and a finished but not passed row goes to the result page. A false `allFinished` shows no dialog, while a true one shows it with the current `todayStars`, or 0 when unset. Changing the list the view model emitted after it was set does not change the adapter. Dismissing the done dialog marks progress as loaded, and a settings change marks it for reload.